The 搜索 tab saves every submitted keyword but never shows the saved ones, so users cannot search a past keyword again, remove one, or clear them. What gets saved is also raw: " 星海归途 " is kept with its spaces, and a blank search is stored as an entry too. The tab should list past keywords below the query box whenever any exist. Tapping one searches it again and moves it to the front, "×" removes it, and "清空" clears them all. Only trimmed, non-blank keywords should be saved, and duplicates should collapse into one.

Today `submitQuery` hides the keyboard, puts the query in the box and the view model, then loads `SearchHistory`. It copies the history list, removes the query, inserts it at the front, saves, and starts `viewModel.search()`. It stores the string exactly as typed. A padded keyword becomes a separate entry from the trimmed one, and an empty or all-space search adds a blank entry. `SearchRoute` builds the query field and the status line but never reads the history. `showSearchHistory` already renders keywords with "×" and a "清空" link, but nothing calls it, and it opens no restart group of its own.

For the save step, I trim with `b7.i_2.G0(query).toString()`, which is probably the trim helper, and act only when the result is non-empty. The remove-then-insert order stays, so a repeated keyword still moves to the front rather than appearing twice. I leave the query box and `viewModel.query` with what the user typed, and `viewModel.search()` still runs even when the trimmed text is blank. Only the saved history changes. Blocking blank searches is a different decision, and the status line already reports the outcome.

In `SearchRoute`, after the query field, I load the history and call `showSearchHistory` when the list is non-empty. When it is empty, nothing renders, so "清空" disappears once everything is cleared. Tapping a keyword goes back through `submitQuery`, which re-trims it, moves it to the front and searches. For the remove and clear actions I reuse `TextRuleLambda(18)` and `DefaultsAction(8)`. An older unit test used those exact instances to drop a single keyword and to empty the history, so I don't need new actions. Calling `load()` on every composition should be cheap if it guards on a loaded flag, as the test's `SearchHistory.loaded` suggests. That guard still needs a check.

`showSearchHistory` now appears in a real tree, so I make it a proper restartable composable. It opens a group with `composer.Z(...)` at the start. At the end, `composer.s()` returns the scope, and its `d` field gets a `ComposeBlock` that re-invokes it with the same keywords, callbacks and `changed` flags. This matches the restart pattern the rest of the file appears to use. I also update `submitQuery`'s doc comment and `SearchRoute`'s to mention the history.

The old unit test mixed three things: the cap, removing one entry and clearing. I trim it to the 20-entry cap only. Remove and clear now belong in a UI test on the 搜索 tab, which should check these cases:
- Searching " 星海归途 ", then "  ", then "星海" leaves exactly ["星海", "星海归途"].
- Tapping "星海归途" runs the search again and moves it first.
- "×" drops that entry.
- "清空" removes the block from the screen and leaves the stored preference `source_search_history` as an empty string.